The question list row renderer in app.quiz is built on base and helper types with unclear names. It implements an opaque four-argument callback with an entry method `e` that types its index as a Comparable, tests equality through an unclear helper, and returns an unclear sentinel. Code expecting standard Kotlin function types cannot invoke it. I want it to behave as an ordinary Kotlin four-argument lambda: callable through the standard invoke entry point, passing plain Function0 click actions to QuestionCard and returning Unit. Row output and the "answered only on explicit TRUE" rule must not change.

Today QuestionListItem extends E1.k_2 and implements D1.g_2, and renders through `e(Object, Comparable, Object, Object)`. It casts the first argument to the item scope and the second to Number for the index, then renders the question at that index. The favorite flag comes from favoriteIds. The answered flag comes from `E1.j_2.a(answers.get(id), Boolean.TRUE)`, which is probably a null-tolerant equality check. The two remembered ActionRunnable instances are cast to D1.a_2, and the method returns `r1.l_2.a`. None of these types is a standard Kotlin one, so a caller holding a Function4 cannot reach this class. That is the gap I need to close.

I'll make the class extend Lambda and implement Function4, and rename the entry point to `invoke`. Its second parameter becomes Object rather than Comparable, because Function4.invoke is erased to four Objects. Keeping Comparable would only add an overload and would not override anything. The existing Number cast still turns the boxed index into an int. Equality moves to Intrinsics.areEqual, which is null-safe: a missing id gives null, which is not equal to TRUE, so the row stays unanswered and only an explicit TRUE counts. The click actions become Function0 and the return value becomes Unit.INSTANCE. I'm making a minimal type swap rather than a rewrite so that the composer calls and the remembering logic keep their exact order.

TopicProgressItem, AnswerItemContent, SimulationItemContent and PracticeItemContent move to the same types together with this class. Two things still need a look. ActionRunnable must actually implement Function0, or the casts will fail at runtime. QuizCardsKt.QuestionCard must accept Function0 for its action parameters. Any caller that invokes `.e(...)` directly also needs checking.

A test should invoke the item through Function4 and check that it returns Unit.INSTANCE. It should also pin the answered flag: true for an answers value of TRUE, and false for FALSE and for an absent id.